The settings screen no longer lines up with the names the rest of the app uses for the classify screen, the validation screen's modes and the QMUI grouped-list API, so it doesn't compile cleanly. It should build again. Its items should behave as intended: password, feedback and about, in that order. Tapping the password item must open validation in the reset-password mode that validation now expects.

The settings screen builds a QMUIGroupListView section by calling a method named just `a(false)`. It is unclear what that name stands for. The intent is probably to turn off the title view used as section spacing, so I'll call setUseTitleViewForSectionSpace(false), which says so plainly. The feedback and about listeners call ClassifyActivity.launch. Other screens are being moved to clearer names: LoginActivity uses ValidateActivity.registerMode and findPassMode, and JPushReceiver uses MessageListActivity.vipType and the like. So here I switch to ClassifyActivity.start. ValidateLaunchListener puts ValidateActivity.changePassType under AppConstants.validateMode. I'll use resetPassMode so it matches the mode naming ValidateActivity now uses. I still need to check that ValidateActivity really defines start-style names and resetPassMode, and that the mode it reads for a logged-in password change is the same one.

Everything else stays the same. The listener reuses one Intent, and putExtra overwrites the same key, so repeated taps still carry a single validateMode extra. A test should pin down two things. First, tapping the password item starts ValidateActivity with the reset-password mode. Second, the items keep their order.